The brand-nearby list uses raw numbers (9900 for the search row, 9902 for brand rows) as item view types. Readers have to rely on a comment to know what each number means, and the number chosen when items are built can drift from the number matched when views are created. Each view type should have a clear, shared name.

Right now onCreateItemView switches on 9902 to build a BrandNearbyItem_ and on 9900 to build a SearchBrandItemView_, and leaves the view null for anything else. A comment is the only thing that says what the numbers mean. initItems builds the matching view models with the same bare literals: one 9900 row with the adapter attached, then one 9902 row per brand that has stores. Nothing ties the two places together. The other adapters do the same thing with different meanings, for example 9902 is "no deals" in DealsAdapter and 9901 is a footer in SelectStoreAdapter. That makes a silent mismatch easy.

I'll reference named type constants on BrandNearbyViewModel for the header and the item, in both the switch and initItems, and drop the explanatory comment. Keeping the constants on each view model, and not on a single global set, fits the fact that each adapter's numbering differs. Behaviour has to stay the same. The constants probably keep the values 9900 and 9902, and they must be compile-time constants so they are valid as case labels. That still needs a check against BrandNearbyViewModel. A test should confirm that the first item is the header type, that brands with no stores are still skipped, and that each type builds the expected view class.